The SD album's file list is sorted by each file's time, but nothing checks that comparing a file with itself always reports "equal". If that comparison ever shifts with the clock's current milliseconds, sorting becomes unreliable. The test suite should guard against this.

The existing test clicks the first item in the list and then asserts the file order: VIDEO2.avi, PHOTO3.jpg, VIDEO1.avi, PHOTO2.jpg, PHOTO1.jpg, which looks newest-first. That checks one sorted result but never checks that `SDFileBean.compareTo` is reflexive. A comparator whose result depends on the current time, perhaps through a time conversion that reads the clock, could give this order most of the time and still break the sort contract. I still need to look at how `compareTo` derives the time. I am not touching production code here, only pinning the behaviour down.

A single `compareTo` call is not enough. A fault that shows up only at certain millisecond values would usually slip past one check, so I compare the newest bean with itself over and over for about 50 ms of wall time. That crosses many millisecond boundaries and keeps the test short. I put the check in this existing test because the fragment's `getSDFileList()` already holds real beans at that point, so I can take element 0 and avoid building a bean by hand. The check covers only reflexivity, that a file compares equal to itself, and not ordering between different files.